The location event that the locating helper posts carries the right data under the wrong names. Longitude sits in the province field, latitude in city, the province in district, the city in street, and so on down the list. The stored "location" preferences only come out right because the reads are shuffled in the same way. Anyone reading the event by its field names gets nonsense. The address-picker screen works around this by joining adcode and city code to show the street. Each field should hold what its name says, and the stored values and the screen's current-location text should stay correct.

Right now, when `loc.getErrorCode()` is 0, the success branch fills `locationEvent` through setters that don't match their values. The address goes into `setIgnoredText`, longitude into `setProvince`, and latitude into `setCity`. The province goes into `setDistrict`, the city into `setStreet`, and the city code into `setAddress`. The district lands in `setLatitude`, the ad code in `setLongitude`, the street in `setAdcode`, and the street number in `setCityCode`. The `SharedPreferenceUtils.put` calls then read these back through the same crossed getters. For example, "longitude" is read from `getProvince()` and "district" from `getLatitude()`. So the stored preferences are correct, but only because the two mix-ups cancel out. The composed "address" string, `getDistrict() + getStreet() + getLatitude() + streetString`, works out to province + city + district + street + street number, and that is correct too.

The real problem is the event itself. Any subscriber that reads it by meaning gets the wrong data. The address-picker's `currentLocationText` shows `getAdcode() + getCityCode()`, which only shows street + street number because of the crossing. That dependency is the only one I know of, and it is what keeps the mapping fragile.

The obvious cheap fix would be to rename the event's fields so they match what they currently hold. That would make the event class lie about its own structure, and it would still leave `setIgnoredText` holding the address. Instead I will make every setter match its source. Address goes to `setAddress`, longitude and latitude to their own setters, and province, city, city code, district, adcode and street to theirs. Street number goes to `setStreetNumber`. Then every preference read uses the getter that matches its key, and "address" becomes `getProvince() + getCity() + getDistrict() + streetString`. The stored values stay exactly as they are today, so anything reading the "location" preferences is unaffected. `setIgnoredHint(loc.getCountry())` stays as it is.

Several other things need care. `setStreetNumber`/`getStreetNumber` have to exist on the event class, so I need to check for them and add them if they are missing. Longitude and latitude are still stored as `String.valueOf` of the doubles, so their type in preferences does not change. The failure branch only sets `setSuccess(false)` and the isSuccess flag, so it needs no change. On the subscriber side, `SelectAddrActivity` must switch to `getStreet() + getStreetNumber()`. Other subscribers of the event probably read it too and still need a look, because any of them that depends on the old crossing will break once the fields are straightened.

A test should post a fake successful location with distinct values in every field. It should then check each event getter against its matching source value. It should also check that each "location" preference key holds the same value as before, including the joined address. Finally, it should check that the address picker shows street plus street number.